In HoppingCanvas, the drawing helpers and the high-score display use opaque local and parameter names like i1, j1, k1 and i2. That makes it hard to see what is a screen coordinate, what is a logical coordinate, and how the sprite offsets and the x-advance for each digit work. I'd like these names replaced with ones that say what the values mean, so the rendering code reads at a glance and is easier to adjust later. Behaviour must not change at all: every sprite, text string and score digit has to land on the same pixels as now.

Right now drawText takes a string and two ints called i1 and j1, shifts each left by one to double it, and passes them to g1.drawString with anchor 17. drawSprite takes a sprite number and logical x and y, doubles them into locals k1 and i2, adds one to the vertical value for sprite 34, and nudges the horizontal value per sprite group: +1 for 12–14 and 21–23, +3 for 15–17, +2 for 18–20, −2 for 45–48. It then draws images[pno] at that horizontal value minus 2 with anchor 20. The high-score routine keeps a running horizontal position in i1, starting at 40. Each time a leading digit is present it moves that position right by 5, and it draws each digit at that position plus 30 on row 133.

The code is correct. The only problem is how it reads. i1 means a text x in one method and a digit cursor in another, and k1 and i2 give no hint that they are doubled pixel positions. The comment above drawSprite already says coordinates are doubled when drawn, but the names don't back that up.

My plan is a pure rename. In drawText, i1 and j1 become x and y. In drawSprite, the doubled values become px and py, which sets them apart from the logical x and y parameters they come from. In the high-score routine, i1 becomes x, since it is the logical x cursor passed to drawSprite. I thought about merging the duplicate case groups (12–14 and 21–23 both add one) or turning the per-digit if-chain into a loop. Both would change the structure, and the loop would need care around the millions digit, which is drawn at a fixed 70 instead of x + 30. So I'm keeping this to names only, and any restructuring can be its own reviewed step.

The rename needs a few checks. The new local x in the high-score routine must not shadow a field that the method relies on. px and py must not collide with any field of the same name. The parameter names x and y in drawSprite must be left as they are, since px and py are computed from them. All of these names are local, so no other method or caller has to change. I'll also scan each method body so that no stray i1 or k1 is left behind and no use is missed, because a missed use would either fail to compile or quietly pick up some other identifier.

Nothing new is needed to test this. A visual comparison of the title or high-score screen before and after should match pixel for pixel. The cases to look at are a single-digit score, a score of seven or more digits that takes the millions branch, and the sprites with offsets, especially 34 with its extra vertical pixel and 45–48 shifted left.